On the add-medication screen, the app can crash in two ways. One is tapping either medication-category toggle (tv_jty or tv_jzy). The other is tapping "next step" (tv_next_step) before the list adapters have been set up, for example while the medication lists are still loading or after loading failed. These taps should never crash. Switching tabs should simply show the list, and "next step" should continue with whatever selections exist, treating a list that isn't ready as having nothing selected.

In the click handler, the tv_jty branch calls adapter.setData(jtylist) and notifyDataSetChanged right after toggling visibility, and tv_jzy does the same with adapter1 and jzylist. The tv_next_step branch calls adapter.getMap() and adapter1.getMap() unconditionally and only afterwards checks whether the map is null or empty. Both adapters are fields. They are probably only assigned once the medication data arrives, which I still need to confirm. So any tap before that point dereferences null and crashes.

I'll guard each use at the call site. In the two toggle branches, the visibility switching still runs either way, and the setData/notify pair runs only when the matching adapter exists. In tv_next_step, map and map1 become null when their adapter is null. The existing "map != null && map.size() > 0" check then skips the loop, so no selections are collected from that list. I could instead create the adapters eagerly with empty lists in onCreate. That would change when and how data binding happens elsewhere in the activity, though, and the null checks are local and match how the map is already handled. Whatever later binds data to the ListViews must still set the adapters as it does now, and I need to check that path.

There is one edge case. If only one adapter exists, the other list contributes nothing, and the rest of the next-step flow proceeds with partial selections. A test should tap each toggle and then next step before any data loads, and check there is no crash and no selections come through. It should also check that with the adapters in place, chosen rows are still collected.